Event handlers set on input fields (change, blur, focus, key press) are almost never emitted into the generated Ext config. A listeners block appears only when all four handlers are set, and even then its syntax is broken. The config should include a valid listeners object holding exactly the handlers that are set.

Right now the listeners block in Input's config builder is guarded by onBlur, onChange, onFocus and onKeyPress all being non-null. So one or two handlers produce nothing. When all four are set, the output is malformed: it opens "listeners:{" and then appends ", listeners:{change:..." inside it, wraps each further handler in its own braces after a comma, and closes with a final brace. The else branch that writes Ext.emptyFn for a missing change handler can never run, because the outer guard already requires onChange to be set.

I'll collect each non-null handler as ", name:value" in a separate buffer. The names are change, blur, focus and specialkey; onKeyPress maps to specialkey, as it does now. If the buffer is non-empty, I drop its leading ", " and wrap the rest in ", listeners:{...}". With no handlers set, nothing is emitted. I'm not keeping the change:Ext.emptyFn default, since there is no reason to register an empty handler. Tests should cover no handlers, a single one such as only onBlur, and all four, checking that the output is one flat, valid listeners object.